STTLTime, and several sibling generated schema interfaces, do not line up with POI's copy of the same interfaces. Their stream-reader parse overloads take an unclear type, tg_2, instead of the standard javax.xml.stream.XMLStreamReader. Nor is there a type-specific static Factory field, so code written against POI's API does not compile or does not resolve as expected. These interfaces should expose the same Factory and parse signatures that POI's copy has.

Today STTLTime imports gp.tg_2, and its two reader-based parse overloads accept a tg_2 and pass it to getTypeLoader().parse along with STTLTime.type. Callers holding a plain XMLStreamReader cannot use these overloads. The interface also has no Factory field of its own, so a reference to STTLTime.Factory is not the typed factory that POI's copy offers. I'll swap the parameter type to XMLStreamReader in both overloads, keep the bodies and the XmlException-only throws clause, and fix the javadoc wording to match. The Factory comes from SimpleTypeFactory<STTLTime>, built from TypeSystemHolder.typeSystem and the handle "sttltime63f0type". STTLTime extends XmlAnySimpleType, so a simple-type factory fits. The complex types in the sibling files (CTFontFamily, CTErrValType, CTJcTable) get DocumentFactory in the same pattern, and STFontFamily gets SimpleTypeFactory.

The new field hides XmlObject's static Factory. Because it is a variable, it probably also takes precedence over the nested class that holds these parse methods whenever someone writes STTLTime.Factory.something. I need to check the existing callers of the nested class's methods to confirm they still resolve and compile. The handle string has to match the compiled type system exactly. A mismatch would fail while the interface initialises and break every use of the type. A test should check two things: Factory.getType() resolves to the same SchemaType as STTLTime.type, and parsing through an XMLStreamReader returns an STTLTime.